When a bill's extendJson contains only some of the addressee or logistic fields, the ones it leaves out come back as null. They should not override anything. Those fields should keep the value taken from the bill itself, so that receipts and uploads do not lose addressee data such as the phone number.

In UploadBillMainMapper, the generated field copy runs first and then the @AfterMapping map method does its work. It parses main.getExtendJson() into a BillMainExt through a JSON round trip and passes that to update(ext, uploadBillMain). The update method currently copies every property, nulls included. Any field missing from extendJson therefore wipes out the value the bill already supplied. One example is addresseeTel when only addressee is present.

I don't want to filter in the default method or hand-build the JSON. Annotating update with @BeanMapping(nullValuePropertyMappingStrategy = IGNORE) lets MapStruct generate null checks. A null ext should still leave the target untouched. The same fix belongs on the sibling update methods in AdaptorUploadBillMainMapper, AdaptorBillMainExtMapper and BillMainExtMapper. The comments in those mappers need to say "non-null" as well. The AOP test should expect addresseeTel to keep the bill's value and addressee to still be overridden.